The barcode lookup code that turns an Open Food Facts product into a food item still uses the old names of the food model and of the product client. Elsewhere the project now builds food items, meal items and serving sizes, reads a barcode's digits and asks the client for a product under the new names. This mismatch keeps the module from building, and it leaves the codebase speaking two vocabularies. The parsing should use the same names as everything else, and scanning a barcode should behave exactly as it does today.

Right now the parser reads energy from the nutrients object through caloriesInternal and jouleInternal. Food items come from FoodItem.createFood, a product with a serving size is wrapped with MealFoodItem.of and FoodItem.Quantity.of, and foodItemOrBarcode calls product(barcode.value) on OFFHttpApi. The new code around it uses other names. The serving tests build items with FoodItem.create, MealFoodItem.create and FoodItem.ServingSize.create. The v2 FoodItemApi calls getProduct(barcode.barcode) and reuses toFoodItemFromResult. So this file is left calling names the rest of the project has moved away from. I could keep the old entry points as aliases, but two spellings for one constructor is what causes this drift in the first place. I'd rather point this file at the new names directly.

The logic stays as it is. Both a thrown lookup error and a successful lookup with no usable item still end as the same barcode on the Left. An empty or missing productName, or missing nutrient values, still gives null through the nullable block. A product that only has a joule value still has it converted with Joules(...).toCalories(), so every item holds calories. applyServingSize still wraps the item only when servingSize is not null. All I'm changing is which member or factory gets called, not the order or the conditions.

Other pieces have to agree with this. The nutrients type probably needs to expose calories and joule, and OFFHttpApi a getProduct taking the barcode string. I still need to check that both exist and that no other caller still uses caloriesInternal, jouleInternal, Quantity.of or createFood. A test should pin down four cases. A failed or empty lookup returns the original barcode on the Left. A product with a serving size comes back as a meal item carrying that size. A joule-only product yields its calorie equivalent. A nameless product yields nothing.